The comment-posting view still types its API response as a project-local single class, while the surrounding screens now use standard RxJava types. Posting a comment should go through the plain RxJava `Single` of JSON results, so the view matches the rest of the app's reactive code.

Right now, in AddCommentView, the posting branch builds an `ApiRequest` against "articlecomments/" plus the method, with a form-encoded body. It stores the result of `apiRequest.toSingle()` in a `SingleCreate` from the local `singles` package, then maps it through `ResponseMapper` with `SingleMap`. Other views are moving off their local reactive wrappers (the local `Observable`, `Completable`, `LambdaObserver` and operation classes) onto `io.reactivex` types, and this file is probably one of the last still tied to the local single.

My plan is to declare the response as `Single<JsonElement>` and import Gson's `JsonElement`, and to drop the `singles.SingleCreate` import. I'm not wrapping it in a new adapter. That only compiles if `toSingle()` returns something assignable to `Single<JsonElement>`, so that still needs a look. `SingleMap` and `ResponseMapper` should then accept it unchanged. A test should check that posting a comment still emits the mapped result and that errors still reach the error path.